The trace runner and the main-thread posting helpers live in a class with an unclear name, `androidx.appcompat.widget.a_2`. Its fields are named `a`, `b` and `c`, so callers and tests must cast `c` to an executor. The runner needs readable, typed names so the trace code and its tests are easier to follow and maintain.

Right now `TraceController` holds an `a_2` made with one thread. `MainActivity` reads `runner.c` and casts it to `ExecutorService`. It rebuilds that executor under the runner's lock when it is null or shut down, and sets `runner.a` and reads `runner.b`. The static helpers `d`, `e` and `f` post to the UI thread or main looper. I'm replacing all of this with a `dispatch.ThreadRunner` class. It has typed fields `started`, `threads` and `executor`, and helpers named `runOnUiThread`, `post` and `postDelayed`. A typed `ExecutorService` field removes the casts. A thin wrapper around the old class would keep the opaque names alive, so I'm not doing that.

Every caller has to move: `MainActivity`, `TraceController`, and the Kotlin `TaskRunner` cases. In this test file, `await` and the invalid-host assertion must use `runner.executor`, and the now-unused `ExecutorService` import goes away. The tests should still show that `executor` stays null when the host is invalid. They should also show that `await` can submit work to the executor a trace created and wait up to 60 seconds for it.